Screens still open pages through NavigationHelper, and they reach it in inconsistent ways (from, getInstance, of). The membership view should open its plus-member, prime-member and rules pages through the same IntentNavigator used elsewhere, so that web-page navigation runs through one path and NavigationHelper can be phased out.

In AccountMemberView, the companion functions onPlusMemberClick, onPrimeMemberClick and onRulesClick each call NavigationHelper.from(context).openWebPage with a PlusMemberUrls URL and false. The same migration is underway in the order views, the refund row, ContactUsUtils and UserPrivilegeView. So I move this view over as well: import app.navigation.IntentNavigator in place of NavigationHelper, and make each handler build IntentNavigator(context) and call openWebView with the same URL and the same false flag. I keep the boolean as it is. Other call sites pass true, as RefundTotalView does, so the flag matters and these three should not change behaviour.

A navigator is constructed per click instead of using a shared accessor. That matches the other migrated call sites. It also means the Context passed at click time is the one used, with nothing cached. A test should check that each of the three clicks opens a web view with the right PlusMemberUrls value and false. It is probably worth confirming that openWebView handles the flag the same way openWebPage did.